The converter parcel creators, ConverterEntryCreator among them, decode through a local ParcelReader helper. Other creators in the project use their own copies: the diagnostics creator imports a different one, safeparcel.ParcelReader. Having several near-identical readers means any fix to header or bounds handling has to be made in each copy. These creators should decode through the standard GMS SafeParcelReader instead. The parcel format, the field-id handling and the objects they build should not change.

Today ConverterEntryCreator.createFromParcel calls app.safeparcel.ParcelReader for everything. It reads the object header to get the end offset, then loops while dataPosition is below that offset. It reads each field header and switches on the field id: id 1 is an int, id 2 is a StringToIntConverter built with its CREATOR, and any other id is skipped. At the end ensureAtEnd checks the position before a zaa is returned. The sibling creators follow the same shape: ConverterListCreator, CodeEntryCreator, and the diagnostics DiagnosticsEntityCreator, which uses yet another reader in safeparcel.

I want every one of them to call com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The calls in use are validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt, createString, createParcelable, createTypedList and ensureAtEnd. These are the names SafeParcelReader already exposes, so each call site only needs its class name swapped. I will not give the local reader a facade that forwards to SafeParcelReader, because that keeps the duplicate layer I am trying to get rid of. The loop structure, the field ids and the constructor arguments stay exactly as they are. Once no caller is left, the old ParcelReader classes can probably be deleted, but I need to search the project for any remaining users first.

A test should write zaa, StringToIntConverter, zac and FavaDiagnosticsEntity with the matching writer and read them back through the creators, checking every field value. It should also cover three edge cases: an unknown extra field id is skipped cleanly, a missing field 2 leaves null, and a truncated object makes ensureAtEnd throw.